The async tasks that fetch the friends' activity feed keep their parsed result in a field called arrayLists. The name only says the field is a list, not what it holds, which makes the hand-off to the page harder to read. The field should be named for its content, the news-feed items, with no change in behaviour.

In FriendsActivityAsyncTask, the background step fetches the response with postMethod.getNewsFeeds() and parses it with CommonMethodParsing.getNewsFeeds(). The result goes into a private field, arrayLists, which the post-execute step passes to friendsActivityPage.updateAdapter. The field is private and set in one place, so renaming it to newsFeeds touches only its declaration, its assignment and its one read. It does not change the page's interface. I am not adding a wrapper type or changing the field type, because ArrayList<NewsFeedBean> already states what it holds. Only the name is unclear.

The same generic name appears in LoadMoreNewsFeedAsyncTask and in LoadMoreMyChallengeAsyncTask. I am renaming those to newsFeeds and challenges. The comments there that mention the old name also need updating so they match. Control flow stays as it is, including the null checks and the existing else branches. The only thing a test could check is that the parsed list still reaches updateAdapter or updateAdapterOnLoadMore unchanged. A clean compile shows that no code reference to the old field name is left, though it says nothing about comments.